The home front page still goes through older support helpers: one for analytics tracking and one for opening links. The rest of the app, such as the streamer profile and upcoming-events screens, has moved to the shared MoEngage-based analytics state. Selecting a scheduled event should be tracked through the same analytics path as those screens. Tapping the event partner card should open the partner's event page rather than its general URL, so users land on the event itself.

Today, when a schedule is selected, `HomeFrontPageFragment` records it with `StreamEventDispatcher`. It then calls `AnalyticsTracker.sharedState?.track` with an `AnalyticsEvent` built from named `eventId`, `title` and `startTime` arguments. The start time is `schedule.time` in seconds, multiplied by 1000 and formatted with `rfc3339DateFormat`. Separately, the partner card's click listener hands `partner.url` to `AppUtils.openUrl`. Other screens already read and initialise `MoEngageHelper.sharedState` for analytics. This screen is the odd one out, so its events probably go to a different sink or depend on helpers that are on their way out.

I'll keep the tracking call's shape but route it through `MoEngageHelper.sharedState?.track`. The event type that path expects, `AnalyticsEvent9` (the name is unclear), takes the id, title and start time positionally. I need to keep that order exactly and keep the seconds-to-milliseconds conversion. The safe call means nothing is tracked if the shared state has not been initialised yet. Something upstream, probably the Application or the profile screen's setup, still has to guarantee that initialisation. For the partner card, I'll fire an `ACTION_VIEW` intent on `partner.eventPageUrl` directly rather than pulling in another utility. That field is the event page the user expects.

One thing still needs a look. A direct `startActivity` throws if no app can handle the URI, or if `eventPageUrl` is empty or malformed. I should check how that case is handled. Once the `AnalyticsTracker`, `AnalyticsEvent` and `AppUtils` imports become unused, they go. A test should check that tapping the partner card launches a view intent with `eventPageUrl`. It should also check that selecting a schedule tracks the id, the title and the RFC 3339 start time derived from `time * 1000`.